In AccountServiceImpl, the account value query and the account-change check call a method named `b` on the RxJava streams instead of `subscribe`. These calls do not read as RxJava. They should use the standard API so the account code builds and stays easy to maintain alongside the rest of the module.

Today the value query in AccountServiceImpl fires `listener.onStart()` synchronously and then calls `repository.queryValue(openUserId, token).b(...)` with a Consumer. checkAccountChange does the same with `logoutRepository.logout(oldAccount, newAccount, 0).b(...)`. It is unclear what `b` is. The code around it uses `io.reactivex.functions.Consumer`, and the stream work elsewhere in the module (the presenter's logout call, RxBus) is moving to the standard names, such as `subscribe`, `toFlowable`, `ofType`, `filter` and `map`. So `b` here should be `subscribe`.

I'm only renaming the call to `subscribe`. I am not rewriting the callbacks, so the order stays the same: `onStart` before the query, and `onFinish` before `onSuccess`. What `queryValue` and `logout` return still needs a look, to make sure `subscribe(Consumer)` exists on those types. Any other `.b(` call sites in the account module probably need the same fix. A test should check that the listener still gets its callbacks in that order and that checkAccountChange delivers the Boolean result.